The map composable still launches its own separate radar and location effect bodies. Meanwhile the loop-layer and "me"-position update logic lives in the shared coroutine bodies in app.hunt.ui2, and those are the ones we can test. I want the map screen to run that shared logic, so the radar loop and the own-position dot behave the way the tested code does.

Right now MapComposables builds a SplitRadarEffect from mapState, tracker, radarLayer, frames, frameIndex, opacity and playing. It rebuilds it only when the dirty-bit checks report a change or nothing is cached yet, and passes it through W.r_2.g with radarKeys. Next to that it builds a SplitLocationEffect from the model and mapState, rebuilt when the model changes. LocationLayerSync and LocationSourceUpdater already hold the same logic: skip while the map or its style is null, and for the location body, write the GPS fix into the "me" source longitude first, or an empty collection with no fix. So I swap the two constructions and keep the arguments and remember/rebuild conditions unchanged, rather than keep two copies of the logic in step.

Those classes now take MutableState and Continuation and implement Function2, not H3.e_2. The (H3.e_2) cast before W.r_2.g therefore needs a check. So does the launch of the location effect, and whether tracker and radarLayer match LoopLayerManager and MapStyleConfig. A test should pin down the position dot: a fix of (44.5, -89.5) gives a point at [-89.5, 44.5], and clearing the fix empties the "me" source.